SampleBuilder cannot currently clear the cached samples of a dataset or a streaming endpoint. When a dataset or endpoint is deleted or reset, its stale sample files stay on disk. Callers need a simple way to drop all cached samples for a given dataset or streaming endpoint.

SampleBuilder already defines the sample file naming, with SAMPLE_ID_PATTERN, the ".dss1" suffix and its own logger. It gives callers no way to remove every sample belonging to a single object. Dataset samples probably sit under caches/shaker-samples/<dataset full name>, and streaming endpoint samples under caches/streaming-endpoint-samples/<endpoint full id>. Callers elsewhere would otherwise have to build those paths themselves, so the layout would end up spread across the codebase. I want two public static clearSamples overloads, one taking a Dataset and one taking a StreamingEndpoint. Each deletes its whole directory through DKUFileUtils.deleteDirectory and lets IOException propagate.

The path building goes into private helpers built on ApplicationConfigurator.getFile, so the directory layout is defined only here. Deleting the whole directory is simpler than matching files one by one against the pattern. I still need to check how deleteDirectory behaves when the directory does not exist, since clearing an object that was never sampled should not fail. I also need to check which callers (deletion, renaming) should now invoke these methods. A test should create sample files for a dataset and for an endpoint, clear one, and assert that only that object's directory is gone.